When a home-screen weather widget is placed, every start of the app's process schedules another 15-minute periodic refresh of the widget. These duplicates build up over time and cause redundant refreshes. Each start should keep a single periodic refresh job, however often the app starts.

In AppContext, when widgets exist, the code builds a PeriodicWorkRequest for WeatherAppWidgetWorker every 15 minutes. It passes that request to WorkManager.enqueue wrapped in a list. Plain enqueue has no notion of identity, so each process start adds another periodic request next to the old ones. The same pattern probably appears in setupWorker in the other AppContext, so both need the same fix.

I'll switch to enqueueUniquePeriodicWork, keyed by WeatherAppWidgetWorker's class name, with ExistingPeriodicWorkPolicy.KEEP. KEEP leaves an already scheduled job alone instead of restarting its period on every launch. REPLACE would reset the timer each start, and the refresh might never run if the app is opened often. The test should call setupWorker twice with a widget placed. It should then query work infos by the worker's class-name tag and assert that exactly one periodic entry exists. This probably relies on WorkManager tagging requests with the worker class name by default, which is worth a check.